Several screens and helpers written in Java, plus a few Kotlin classes, cannot talk to the main activity the way they need to, so the app does not build. The drawer menu's member-info and ICOCA requests expect the activity's home view model to be the one the home screen shares, but the activity hands out a different view model. Others need activity state as plain fields: the region spinner's skip flag, the menu list and badge, the launch and pending-result state. The web bridge and the course screen set the header title through `updateBackButtons`. Make the activity offer all of this so these callers compile and work.

Right now `getHomeViewModel()` returns `mainViewModel`, a `MainViewModel`. The member-info fetcher, though, casts what it gets to `app.campaign.HomeViewModel` and writes into its `userInfoResult` and `registrationResult`. The recommend-pop task is typed against that class too. So the activity hands out the wrong object. Several pieces of state (`launchHandled`, `pendingResultCode`, `menuBadgeText`, `homeFragmentHolder`, `ready`, `menuItems`) are either private or ordinary Kotlin properties. Java code that reaches for them as fields cannot see them. The course detail fragment also calls `updateBackButtons(...)` on the activity, and nothing by that name exists.

I could rewrite every Java caller to use getters, but there are many of them spread over several files. Putting `@JvmField` on the activity side fixes all of them in one place and keeps the Kotlin side unchanged. I leave `lastRequestCode` and `navigationCount` as they are, since I have no caller that needs them as fields. For the view model, I add a second activity-scoped `app.campaign.HomeViewModel` through `by viewModels()` and make `getHomeViewModel()` return it. `mainViewModel` stays, probably for its other uses inside the activity. Because it is activity-scoped, it should be the same instance `HomeFragment` gets, which is the whole point: the drawer's results must land where the home screen observes them. There is also a `home.HomeViewModel` in another package, so I write the campaign one fully qualified to avoid any mix-up.

The remaining additions are small. `popinfoViewModel` is the `AreaSelectViewModel` that the region spinner's listener marks as changed. I expose it as the `Lazy` that `viewModels()` returns, because that listener works with the lazy holder. `getPreferences()` wraps the existing `preferences()`. `updateBackButtons(title)` is another entry point to `setToolbarTitle`, alongside `applyTitle`. `webCanGoBack`, `isHomeScreen` and `drawerLockPending` are plain flags. A static `setDropdownMarginEnd(activity, margin)` in the companion just calls the activity's own `setDropdownMarginEnd(margin)`, for the destination listener that calls it statically.

There are edge cases in when things are first used. Both view-model lazies resolve only on first access, so nothing may touch them before `onCreate`. That is fine for the spinner and drawer callers, but I should check that none of them run during construction. The defaults matter too. `ready` starts true so the spinner's first selection is skipped. `isHomeScreen`, `webCanGoBack` and `drawerLockPending` start false until the destination listener, the web page's toolbar update or the web client set them. If the destination listener does not set `isHomeScreen` before the first drawer interaction, the drawer would stay locked on the start screen. That still needs a look.

A test should pin down that `getHomeViewModel()` returns the very instance `HomeFragment` gets from the activity scope. It should also check that a member-info request started from the drawer posts `InitialState` and then its result to that instance. Beyond that, I would check that a course detail screen's `updateBackButtons` call sets the header title, and that the Java callers compile against the field names they use.